The two validation helpers in BaseLimitCreator, isValidLimit and isValidAid, assign a throwaway `result = false`, overwrite it, then return it. The same redundant local-then-return pattern appears in the Aisino converters and ContactHelper. Return the expressions directly so the code reads more clearly and linters stop flagging it, with no change in behaviour.

Right now isValidLimit declares `boolean result = false`, reassigns it to the short-circuit conjunction (limit non-null, currency code non-null, code equal to the given currency ignoring case), and then returns it. isValidAid does the same thing: the ApplicationId must be non-null and its contactless limits list must be non-null and have size above zero. The initial `false` is never read. Together with the extra variable, it only adds noise and invites "redundant assignment" and "return directly" warnings.

I'm returning each boolean expression as it is. The operands, their order and the `&&` short-circuiting all stay the same, so the null guards still run before getCurrencyCode() or size() is called. I'm not rewriting `size() > 0` as isEmpty(), to keep this purely structural. I'm applying the same cleanup to the MAC converters and to ContactHelper's EMV_Complete_Api wrapper. The existing tests should still pass. Any coverage should pin down null limit, null currency code, a case-differing currency match, null AID, null limits, and an empty limits list.